The Kotlin utilities and the MyApp refresh flag each exist in two forms. There are extension functions (toNonNullString, showCustomToast, isNetworkConnected, disableForOneSecond) and also plain-function wrappers with @JvmName aliases around them. MyApp has both a @JvmField property and a separate setShallWeRefreshOrders setter. Callers such as PullData, the table fragments, the report callback and the tip/discount dialog mix the two styles. I want one idiomatic Kotlin way to call each helper and to set the flag, with the duplicate wrappers gone. Behaviour must not change: the same toast text, the same string conversion and the same refresh flag.

Right now the utilities file defines `Any?.toNonNullString()`, `Context.showCustomToast(message)`, `Context.isNetworkConnected()` and `View.disableForOneSecond()`. Each has a plain top-level twin (`toNonNullString(value)`, `showCustomToast(context, message)` and the others) that only forwards to the extension. The twins carry @JvmName so their JVM signatures don't collide. MyApp exposes `shallWeRefreshOrders` as a @JvmField and also defines `setShallWeRefreshOrders(refresh)`. That is why PullData calls `toNonNullString(t.message)` and `myApp.setShallWeRefreshOrders(true)`, while other code uses the extension forms. Two spellings for the same thing is the whole problem.

I'm deleting the forwarding wrappers and the explicit setter, and rewriting call sites to the receiver form. In PullData that means `t.message.toNonNullString()`, `customer!!.id.toNonNullString()`, `loggedInAdmin?.selected_business?.id.toNonNullString()` and `myApp.shallWeRefreshOrders = true`. I keep the extensions rather than the plain functions because the extensions already hold the logic. Once the setter is gone, the @JvmField is no longer needed to keep the property's generated setter from clashing with the explicit `setShallWeRefreshOrders` on the JVM, so I'm dropping it and letting Kotlin generate the accessor. I'll still need to check for any Java callers that read the field directly; they would break.

There are a few edge cases. A null receiver still produces "" because the extension is declared on `Any?`, so the nullable chains behave as before. In TipDiscountDialogFragment, `s?.toString()` wrapped in the wrapper becomes `s.toNonNullString()`, which gives the same result for null or non-null input. Where the value is already a non-null String, like `filter`, the wrapper adds nothing. For `isFromWhichTask.equals(...)`, Kotlin's nullable `equals` with ignoreCase returns false on null, so those branches match the old behaviour. Every remaining caller across the project must move over, or the build fails. A small unit test should confirm that null, a non-null String and a number each convert the same way through `toNonNullString`.